MetaRubricsDomain does not read back everything it writes to a Parcel. Its rubric name is lost on unparceling, and anything packed after it in the same parcel is read from a shifted position. The parcel constructor should mirror writeToParcel exactly so the object round-trips intact.

The Parcel constructor reads parentId and rubricId as two longs and stops there. According to the existing doc comment, writeToParcel also writes rubricName after those longs. So the reader consumes fewer bytes than the writer produced. The rubric name comes back null. Worse, whatever follows this object in the same parcel, such as the next element of a list or a sibling field, starts reading from the leftover string data and gets garbage.

The fix is to read rubricName through ParcelUtils.readString right after the two longs, in the same order it is written. I'm assuming writeToParcel writes it with the matching ParcelUtils writer, which handles null; that still needs a quick check. The other fix would be to drop the field from writeToParcel, but then rubricName would not survive the trip. I'll also update the class and constructor comments to match. A test should write an instance with a name, and one with a null name, followed by another value, then confirm all three come back intact.